Two accessors on the auth/session preferences have misleading names. `isSignedIn` reads the stored "app reload needed" flag, and `getAccount` returns the last sync time. Callers such as the home screen, the list syncer and the structure updater read as if they check sign-in state or fetch an account. The methods should be named for what they actually return, so this logic reads correctly and is not misused.

Today `SessionPreferences` implements `AuthPreferences`. Its `isSignedIn`/`setSignedIn` pair reads and writes the boolean under "SESSION_APP_RELOAD_NEEDED", defaulting to false. `getAccount` parses "LAST_SYNC_DATA_TIME" into a `ZonedMoment`, falling back to epoch second 0 in the system zone. The names hide the meaning. HomeActivity recreates the activity when "signed in". The daily sync compares the "account" against yesterday. `StructureUpdater` starts from epoch zero when "signed in". I will rename to `isAppReloadNeeded`/`setAppReloadNeeded` and `getLastSyncTime`. I am not changing the storage keys, because renaming keys would orphan values users already have on disk. Behaviour, defaults and keys all stay the same.

Because the interface changes, every implementer and caller has to follow: the Java `AuthPreferences` interface, HomeActivity, `HomeActivityCallback`, `ListSyncer`, `StructureUpdater`, and any other uses elsewhere in the project. I'll update the comment in `StructureUpdater` to match. The existing tests should keep pinning the same behaviour under the new names. Last sync time reads epoch 0 by default, is later than 0 after `clearCache`, and exactly one log entry is written. Setting the reload flag reads back true, and `clear` resets it to false.